The view binding classes in com.garlazo.databinding, including ActivityLivelinessLandingBinding, refer to every view id and layout by a bare integer. Nobody reading bind() or inflate() can tell which view each lookup expects. Those numbers only hold as long as the resource table keeps the same numbering. If resources are added, removed or renumbered, bind can look up the wrong view, or none at all, and fail at runtime without any build error. Each lookup and each inflate should name its resource symbolically, so the code stays readable and follows the resources as they change.

In ActivityLivelinessLandingBinding, bind() runs through a fixed sequence of lookups inside the labelled block missingId. Before each ViewBindings.findChildViewById call it assigns the local id, and on a null result it breaks out. That leaves id set to the first view that came back null, and the error names that view. The toolbar include is checked for null first and then passed to ToolbarBinding.bind. The three placeholder lookups are typed as plain View, so only a null result fails them. inflate() always inflates unattached and attaches afterwards only when attachToParent is true. All of this behaviour is fine. The problem is that every id, and the layout passed to inflater.inflate, is a literal integer such as 2131362368 or 2131558477.

Literals like these are bound to one particular assignment of resource numbers. They say nothing about which view is meant, and the compiler cannot link them to the resources. If the numbering shifts, a lookup could quietly point at a different view. The result would be a ClassCastException, a spurious missing-view error, or a wrong view accepted by the plain-View checks, and none of it would be caught at build time. Using the generated constants in com.garlazo.R (R.id.material_button, R.id.toolbar_binding, R.id.nested_scroll_view, R.layout.activity_liveliness_landing and the rest) fixes both the readability and the drift, because the compiler then resolves each reference. I considered resolving names at runtime through getIdentifier, but that is slower, relies on strings, and still fails only at runtime. Private named int constants would only move the same magic numbers to another place in the file. The R constants are the right choice. They are only assigned to a local and passed as arguments, never used as switch labels, so it does not matter whether they are compile-time constants.

The mapping has to be exact. A wrong name would change which view is required, and it would also change which view a failure message reports. Several numbers recur across the binding classes. 2131362368 appears in the liveliness landing, login and referral error bindings. 2131366516 appears in the liveliness landing, login and text field form bindings. Each recurring number must map to the same name everywhere: material_button for the first and text_footer for the second. Because those files are being converted at the same time, I will check every file against one shared table of number to name. The numbered image and text ids (app_compat_image_view_4 through _20, text_view_100 through _163) are unclear names, but they are what the resources declare, so I keep them as they are.

I will leave the order of the lookups untouched, along with the break-on-null structure and the position of every id assignment. The first missing view reported is then the same as before. The ToolbarBinding.bind call and the unattached-then-attach logic in inflate also stay as they are.

The file needs one new import, com.garlazo.R, because the binding classes live in a subpackage and would not otherwise see R. The same import and the same substitution apply to the other binding classes in this package that still use literals. I should also confirm that each name I use is declared in the corresponding layout, or in an included layout, so that the build fails loudly if one is missing.

A test should inflate activity_liveliness_landing through inflate() and confirm that bind succeeds and returns the expected root and fields. A second check should remove or rename one view in a test layout and assert that the failure names that view's resource, which pins down the first-missing order. For the current build, it would also help to assert that each R constant equals the number it replaces. That pins the mapping down exactly.